Playback controllers ask the view state for the seek bar state and the current event under their own names, but the view state only offers the player screen state through its existing accessors. They need a direct way to reach both, so they stop digging through the player screen state themselves.

Today ViewState exposes the player screen state through the abstract getPlayerScreenState and through getPlaybackInfo, which simply returns it. The playback controllers think in terms of "seek state" and "current event", so every caller has to know that both live on PlayerScreenState and reach through it. I want ViewState to answer those questions in the controllers' vocabulary. A seek-state accessor can return the same player screen state, since that object carries the seek bar progress. A current-event accessor can delegate to the player screen state's getCurrentEvent. That accessor returns the Event model, so ViewState needs an import for it. I am keeping getPlaybackInfo as it is because ViewInflater.getSeekProgress reads the progress through it.

One edge case is a null player screen state. getCurrentEvent would then throw, just as getPlaybackInfo's callers would fail when they dereference it. I am not guarding it here, but the concrete subclasses still need a look to see whether that can happen. A test should check three things: the seek accessor returns the very instance from getPlayerScreenState, the current-event accessor returns that state's current event, and the progress that ViewInflater.getSeekProgress reports stays unchanged.